The storage module's test suite shows that a store item opens its detail screen. Nothing checks that the allocation tab and the in/out tab of the storage main screen load what the server returns. A user whose company grants the allot-list and out-list permissions should see the server's allocation orders under "allocation" and the out orders on the first in/out page. A regression in either tab, such as a missing view binding, a wrong endpoint or a permission gate, would go unnoticed until someone opens the app. We want a test that drives both tabs against the test backend and proves each list fills.

The existing test class runs under Robolectric against a fake backend. It opens screens through the `Screens` helper and reads state through `ReflectionHelpers`. Its last test goes from a store row to `StoreDetailActi` and checks the `skuId` and `storehouseId` extras. The two other tabs of `StorageMainActi` have no coverage. The in/out side depends on view bindings for `InOutMainFrag` and `InOutFirstFrag`, which come in alongside this test. A test that reaches those fragments is the quickest way to find out whether the bindings and the data flow line up.

Both tabs are probably gated by company authorities. So first I give the seed user's first company the `QUERY_REPERTORY_ALLOT_LIST` and `QUERY_OUT_ENTREPOT_LIST2` entries by appending them to its `authList`. After that I have to re-select the company so the cached company info picks them up. The other test probably gets by without this. Here I add a `chooseCompany` helper. It calls `CompanyInfo.setCurrentCompany` with an `OnCurrentCompany` whose `onCache` sets a flag, and it waits on that flag. Waiting on the callback is better than assuming the cache refresh is synchronous.

Next comes the seed data. The allocation list endpoint gets one record with an id, a code, the out and in storehouse names, a created time and a real name. The in/out screen probably asks for its type lists before it builds pages, so `storeHouseTypeList.do` gets a map with empty lists under "1" and "2". The `listV2.do` endpoint gets one out order with style "2" and `inoutState` 0. The records store is keyed by `BackendServer.resourceKey`. I write a small `key(path)` helper that splits the path on "/" and passes the lowercased first segment plus all the segments. That keeps the keys consistent with how the server probably resolves requests, without hard-coding key strings.

Then the test opens `StorageMainActi` and clicks `R.id.allocation`. It reads the `allocationMainFrag` field and waits for that fragment's `dataList` to hold exactly one row. It then clicks `R.id.in_and_out` and reads `inOutMainFrag`. The nested first fragment, `inOutFirstFrag1`, may not exist right away, and its `fragments` list may still be empty. The wait condition has to tolerate both cases and return false rather than throw. Only after that does it check that the first page's `dataList` has size one.

I chose reflection on the adapters' backing lists over asserting on RecyclerView children. Robolectric layout of nested ViewPager pages is fragile. The backing list is what the server response actually fills. The field names `dataList`, `fragments`, `allocationMainFrag` and `inOutMainFrag` are assumptions about the fragments' internals, and I still need to check them against the real classes. Rows are counted exactly at one so that a duplicate load or a stale extra row fails the test.

The new imports are `Fragment`, `BackendServer`, `Arrays` and `Collections`. What the test pins down is this. With the two permissions granted, the allocation tab shows the server's single allocation, and the in/out tab's first page shows the server's single out order. If either tab stops reaching its endpoint, that is a failure. The same goes for a permission gate that stops honouring the granted auths, or a pager that never creates its first page.